Attribute validation blows up when a user enters non-numeric text for an integer, long or double attribute. The checker throws a NumberFormatException out of the validation call when it should report the value as invalid. A bad value should come back as the usual "out of range" result code, so callers can show a validation error rather than fail.

The per-type checkers checkVTIntegerValValid, checkVTLongValValid and checkVTDoubleValValid parse attrVal directly with Integer.valueOf, Long.valueOf and new Double before building the value object. When the text is not a number, the parse throws NumberFormatException and it leaves the checker uncaught. Only values that parse reach checkRageValueByRage, and the checker returns 2 when the value falls outside attrItem.rage. The existing comment on the integer checker says as much about the throw. I want the parse failure to map to the same code 2 the range check already uses. The callers already handle that code, and the comment will say that non-integer text is reported as out of range. The alternative of catching in the caller would hide failures from elsewhere too, so I wrap only the parse in each of the three methods.

Edge cases: an empty string, an integer that overflows int, and text like "abc" all give 2. For doubles, Double's parser accepts forms like "NaN" or a trailing "d", so those still go through the range and length logic. I am not addressing that here. One risk remains. In the double checker, Integer.valueOf on the "length" entry from attrItem.other can still throw, but that is configuration, not user input. Tests should confirm that non-numeric input returns 2 for each of the three types, and that valid in-range values still pass.